The area-text builder in WoExItemResourcesCA names its two spannable parts s1 and s2. These names don't say which part is the planned area and which is the actual area, so the blue-highlight logic is harder to read. Rename them so the roles are clear, with no change in behaviour.

Today the method turns anArea and anPlanArea into strings, using "0" when a value is null. It builds one SpannableString of "$planArea / " and a second of the actual area. It colours only the second one blue and returns TextUtils.concat of the two, cast to SpannedString. The comments already explain that only the actual area is blue. The names s1 and s2 don't match that explanation, so a reader has to trace the code to learn which part is which. I'll rename them to planPart and areaPart, which follows the plain renames of names, iD, c and artText in the related files.

This is only a rename. The span range still runs from 0 to areaPart.length. The concat order stays plan first, then area, and the cast stays as it is. Nothing else in the file refers to these locals, so no other code needs to change. A test should check that plan 5.0 with actual 3.5 gives "5.0 / 3.5" with only "3.5" in blue. It should also check that null inputs give "0 / 0".